The instrumented test for adding a supply in the food module only covers the defaults. It types a name and stock, saves, and checks that the item is stored with category "comida" and unit "kg". It never chooses a category or unit from the drop-downs and never sets an expiry date. A regression in those fields would go unnoticed. The test should fill in every field of the supply form, including both drop-downs and the optional expiry date, and confirm that each choice is shown on screen and persisted.

Today the supply test in CareJobsTest opens "Alimentación", taps "Agregar insumo", and types only into "Nombre del producto *", "Stock actual *" and "Stock mínimo". It then asserts that the stored record has categoria "comida" and unidad "kg". Those values are just the form's defaults, so the category and unit drop-downs and the "Fecha de vencimiento (opcional)" date field are never exercised.

To drive the drop-downs I need to open their menus. The existing `app.type` helper locates an EditText by hint, but tapping the EditText inside a drop-down probably isn't what opens the menu. The click handler likely sits on an ancestor. So I'll add a small private helper that finds the last EditText whose hint matches the label, walks up through parents until it reaches a clickable view, calls performClick, and then `app.settle()`. Once the menu is open, the existing `app.tap` can select "Medicamento" or "pipetas". For the date I can reuse `pickDate` with "2027-01-31". I'm also switching the product name to "Antipulgas" so it fits a medication with pipetas as its unit.

The assertions should pin down the whole round trip. The list must show "Antipulgas" and "Stock: 5.0 pipetas", and the form must be closed. The stored insumo must carry categoria "medicamento" (the lowercase key, not the label), unidad "pipetas", the stock values 5.0 and 2.0, and fecha_vencimiento "2027-01-31". If no clickable ancestor exists, the `!!` makes the test fail loudly, which is the outcome I want.